The text-conversion helpers called `TextConverter` are spread across several packages (`util`, `storage`, `app.log`). Screens import whichever copy they happen to reach, along with a separate `ValueFormatter`. The bulletin-board posting screen still depends on `util.TextConverter` to encode the title and content before upload. Posting should rely on one shared text helper, so that every screen encodes text the same way and the duplicate converters can be retired.

Right now the posting screen imports `util.TextConverter` and passes `bbsTitle` and `bbsContent` through `TextConverter.convertText` before adding them as upload parameters. Other screens do the same job through `storage.TextConverter`, `app.log.TextConverter` or `ValueFormatter`. Having several copies means the behaviour can drift between screens, and it blocks deleting the extra classes.

I'm moving the calls to `app.log.TextHelper.convertText`. Sibling screens are making the same move for `replaceMatches` and `format`. This file already uses an unqualified `TextHelper` for `transform` and `randomNumber`, and I can't tell which class that name resolves to here, so I write the fully qualified `app.log.TextHelper` to avoid any clash with it. Then I drop the `util.TextConverter` import, which no longer has any users in this file. `util.XmlUtil` stays. The rest of the upload is unchanged: same parameter keys, the `accountId` and `categoryId` handling, and the `categoryId >= 0` guard.

I still need to check that `app.log.TextHelper.convertText` produces exactly what the old converter did, including for empty or null input. A test should post a title and content containing special characters and assert that the encoded parameter values match the previous output.